When two vehicles (or any two vehicle or fuel records) are saved within the same second, they get the same key. The inspections and fuel records made afterwards can then attach to the wrong vehicle, or one vehicle's records show up under the other. Each new row should get a key of its own, even when rows are made quickly one after another. The key should also have the same date-time form that the other screens use for their rows.

Today newRow keys every row on userid_timestamp, built from "ddMMyyyyhhmmss" and the current time. That value has two problems. It only resolves to the second, so two saves in one second collide. It also uses the 12-hour hh, so morning and afternoon times of the same day can collide as well. The form also differs from the "yyyy-MM-dd HH:mm:ss" the other screens write, e.g. the job card signature rows. Because the vehicle lists and inspections probably look up a vehicle by this key, a collision makes two vehicles indistinguishable.

I'll generate keys through a static synchronized helper that remembers the last key's time in milliseconds. It takes the current time truncated to the whole second, or the last key plus one second, whichever is larger, and formats that. This keeps the familiar format and makes keys strictly increasing within the process. I'm not appending a counter or millis, because other code probably parses or compares this format. The cost is that a burst of saves can push keys a few seconds into the future, which is harmless. Across process restarts the counter resets. Since real time has moved on by then, that should be fine. Existing rows keep their old-format keys.

The test should wait until early in a second, then save two vehicles back to back. It should inspect each one by choosing list positions 0 and 1, and assert that the inspections name two distinct registrations.